The Jinmi (balance and payment log) screen has two problems. The list cannot be pulled to refresh or scrolled to load more, so users only ever see the first page of their log. The balance at the top stays at " 0", or at an old value, whenever the response has no log entries, even though it carries the current balance. The screen should support refresh and load-more. It should always show the balance the server returns. If a load-more page fails, pulling again should retry that same page rather than skip it.

Right now `myJinmiAsyPost`'s `onSuccess` writes `tv_jmleft` only inside the `!dataBean.arrayList.isEmpty()` branch. A user with an empty log therefore never sees their real `jmnum`; the label stays at the " 0" placeholder set before the first request. Separately, `xrv_main` has both `setLoadingMoreEnabled` and `setPullRefreshEnabled` turned off. The loading listener and the type-1-replaces/other-appends logic already exist, but the listener can never fire.

I'll move the balance write above the emptiness check, so every successful response updates it. The list handling stays gated as before: an empty page leaves the rows alone. Then I'll turn both XRecyclerView options on. Turning on load-more brings up a `currentIndex` problem. The listener probably increments `currentIndex` before sending a type-2 request, so a failed page would be skipped on the next pull. In `onFail` I'll decrement `currentIndex` when `type == 2`. That matches what I'm adding to the other list activities (PayLogActivity, RouteListActivity and the rest), so the screens behave alike. I still need to check that this listener does increment before `execute` and doesn't only do so on success; otherwise the decrement would undercount. A failed refresh (type 1) leaves the index alone.

Tests should cover three cases. An empty first response must show the returned `jmnum` with no rows. A failed load-more followed by another pull must request the same page number. A refresh must replace the rows rather than append to them. The comment about the " 0" placeholder also needs updating, since any response now overwrites it.